The main screen's tests leave two behaviours unchecked. First, when a newer version is available and the user denies the storage permission with no further prompt, the app should explain in a dialog that it needs to read the SD card. The dialog's confirm button should open this app's system settings page, and no upgrade dialog should appear. Second, pressing back once on the main screen should show the "再按一次退出程序" toast and leave the screen open. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The main activity test already drives the tabs and checks that the second tab sends a logged-out user to UserLoginActivity. Its helper nextScreen skips every started intent whose component is null. That works for screen-to-screen navigation, but it throws away any implicit action intent. The system settings intent is one of those: it carries only an action and a package: data URI. I cannot reuse nextScreen to see where the denial dialog sends the user.

For the permission path, I set latestVersion to "1.1.0" on the update stub. That should make the activity ask for storage before upgrading. I wait until the shadow records a requested permission, then feed back PERMISSION_DENIED through onRequestPermissionsResult using the recorded request code and permissions. Robolectric probably reports no rationale for this permission, so the activity should treat the denial as permanent and show its explanation dialog. I check that the latest dialog's message contains "读取SD卡" rather than matching the whole text, so small wording changes do not break the test. Then I click the positive button and let pending work run with a trivial api.await.

For the intent check, I add a second helper alongside nextScreen. It skips only intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS", which is the permission prompt Robolectric records as a started activity, and returns the next intent even if it has no component. That keeps nextScreen's meaning unchanged for the other tests and avoids filtering out exactly the intent I want to inspect. The test then pins three things: the action is ACTION_APPLICATION_DETAILS_SETTINGS, the data string is "package:" plus the activity's own package name, and upgradeDialog(main) is null. That last check matters because a denied permission must not fall through to the download prompt.

The back-key check fits at the end of the existing login-tab test, where the activity is already set up. onKeyDown with KEYCODE_BACK should return true to show it consumed the press. The latest toast should read "再按一次退出程序", and isFinishing should still be false. That pins the first half of the double-press exit and guards against one back press closing the app.